When wall items scroll and their views get reused, the status icon can still pop up a context menu left over from an earlier item. The overflow (context menu) button can also stay hidden on an item that does support actions such as mark viewed, publish now or approve. Each item should show exactly its own menus.

The wall item views are recycled, and the factory rebinds each one for a new wallItem. When it binds the status icon, it only sets a context menu listener in some branches. The error state, for example, makes the icon open the error instead of the status menu. Nothing clears a listener that an earlier binding attached, so a recycled icon keeps the old item's menu. Likewise, contextMenuView gets a listener when any of the listed actions is enabled, but its visibility is never set back to visible there. If some other path hid it for an earlier item, which is probably what happens, the reused view stays hidden.

I'll make the binding idempotent instead of trying to track what was set before. I reset the status icon's listener to null before the error and status branches run, and I make contextMenuView visible whenever it gets a listener. A test should bind a view to an item with no actions, then rebind it to one with actions. It should also rebind from a status-menu item to an error item and check that the menu does not appear.